The encoded virtual trigger setting string (enabled and visible flags, left and right trigger points, colour id, edge offset) is read and written through several differently named helpers depending on the screen. The overlay service goes through `AudioAnalyzer`, which is also the name used for the acoustic lighting setting, while other screens use `VirtualTriggerHelper`, `VirtualTriggerState` or `Serialization`. This makes it hard to tell which code owns the format and easy to mix up the two settings. All virtual trigger reads and writes should go through one clearly named home with the same behaviour. The display inversion helpers should be called as plain functions that take a context.

In the overlay service, `savePointers` decides two booleans. When `hasInitialSetting` is true, it reads the ENABLED and VISIBLE flags from `savedSetting` through `AudioAnalyzer.parseFlag` and treats a value of 0 as "on". Otherwise it takes them from the control panel's switches. It then rewrites `savedSetting` step by step: ENABLED becomes `pointerState` and VISIBLE becomes `triggerHidden`. After that it writes either the trigger points, `edgeButtonColor` and `edgeOffset`, or the default points, `triggerColor` and `triggerOffset`, depending on `complete`. All of this goes through `AudioAnalyzer.withValue`, `withPoint` and `AudioAnalyzer.Key`, and the doc comment on `savedSetting` names `AudioAnalyzer` as the only way to edit it.

The problem is naming and ownership, not behaviour. The same encoded string is handled under `AudioAnalyzer` here, `VirtualTriggerHelper` with `ControlFlag` in the settings fragment, `VirtualTriggerState` with `Attribute` in `ControlsSyncCoroutine`, and `Serialization` with `State` in the list updater. Meanwhile `GameSettingsViewModel` uses `AudioAnalyzer.getAcousticSetting` for the acoustic lighting controls, which are a different setting entirely. Someone reading `savePointers` could reasonably think it touches audio or lighting state.

I'm moving every caller onto one `VirtualTriggerUtils` object. It has `getValue`, `withValue`, `withPoint` and a `Property` enum holding ENABLED, VISIBLE, COLOR_ID and OFFSET. The lighting code in the view model moves to its own `LightingSettings`. I could have kept one of the existing names and aliased the rest, but each alias would keep the confusion alive. A single name that says "virtual trigger" and a separate one for lighting makes the split obvious. In this file I also update the `savedSetting` doc comment so it names the new home.

I won't change any semantics. The `== 0` means "set" convention has to survive exactly, in `savePointers` and in `ControlsSyncCoroutine`. The list updater still excludes a game when ENABLED reads 2, so `getValue` has to return the raw stored value and not collapse it to a boolean. `withPoint` keeps its boolean that selects left (true) or right (false). Each `with*` call returns a new string and the service reassigns `savedSetting` each time, so the order of writes stays the same.

The display inversion helpers change in the same way: the extension-style `this.getDisplayInversionEnabled()` and `this.setDisplayInversionEnabled(..)` become `isDisplayInversionEnabled(this)` and `setDisplayInversionEnabled(this, ..)`. Despite the `is` prefix, the getter still returns the integer that lands in `previousInversionState`. On PRC builds `onCreate` only writes 0 when the saved state is non-zero, and `onDestroy` always restores the saved value. Both paths must keep that. Other callers of the old inversion helpers probably need the same update; I'll search for them.

Tests should cover three things. First, round-trips: `getValue` after `withValue` returns the written value for each `Property`, and a point written with `withPoint` for left does not disturb right. Second, for a fixed starting string and fixed inputs, `savePointers` produces the same encoded string as before, both with and without `hasInitialSetting` and for both values of `complete`. Third, an ENABLED value of 2 still keeps a game out of the list. For inversion, a PRC-flagged service that starts with inversion on should turn it off at creation and restore it on destroy.